When the big friend/group avatar download in the avatar preview returns something that does not decode as an image, the preview crashes its download path or caches an empty file as the avatar. From then on, that file exists and is shown as the avatar. Only real images should be cached, and the connection should be closed whatever happens.

Right now run() opens an HttpURLConnection and passes its stream to BitmapFactory.decodeStream. It then opens a FileOutputStream on localPath before checking the result and calls bitmap.compress. If decodeStream returns null, the file has already been created empty, and compress throws a NullPointerException. The catch only logs, and finally sees that the file exists, so the empty file gets announced and cached. The same exception also skips fos.close() and connection.disconnect(), which leaves the stream and connection open.

I'll open the file only when the bitmap is non-null, using try-with-resources so the stream closes even if compress throws. I'll move the disconnect into finally behind a null check, because openConnection itself can fail. Handling null this way is better than catching the NPE, since no file ever gets created. ProfileAvatarPrevActivity has the same pattern and needs the same fix. A test should feed a non-image response and check that no file exists at localPath afterward and that the connection is disconnected.